In the course session dashboard, a student can't open the review of a past quiz from the class history list (the list without paging). Tapping a quiz entry does nothing. What's wanted is that tapping a past quiz opens the quiz review screen. That screen shows a summary of the student's answers and score and lets them drill into a single question. Students need this to see how they did on earlier quizzes without leaving the course dashboard.

The dashboard already reacts when a class section activity is dismissed and opens the class history from there. Nothing in it listens for a tap on a session item in the history list, though. The adapter posts a `SessionHistoryAdapter.SessionItemWrapper` on the app's Otto bus (`ReefEventBus`), so a quiz tap reaches nobody. Opening the review takes two lookups. First the past session has to be found for the quiz result, and then the quiz results for that session. Only after both can `QuizzingActivity.createIntent` be called with the `PastSessionV2` and the results.

I'll register the activity on `ReefEventBus` in `onResume` and unregister it in `onPause`. That way it only handles events while it is in the foreground, and a paused dashboard won't launch screens. There are three subscribers, one per step. A selected item with a non-null `quizResult` calls `accountCourseViewModel.loadPastSessionForQuiz`. A `PastSessionEvent` with a non-null `quizResult` triggers `loadQuizResults`. A `QuizResultsEvent` with non-null results starts `QuizzingActivity`. The null guards matter because non-quiz sessions come through the same selection event. Also, a `PastSessionEvent` without a quiz result is probably posted for other purposes, and the dashboard must not chain off it. I'm keeping the flow event-driven because the view model already reports its loads on the bus. Adding callbacks would mean a second mechanism for the same thing.

`QuizzingActivity` also needs its injector entry in the app component so it can be constructed with its dependencies, and `PastQuizViewModel` must be registered with the view model factory. A test should sign in, fetch the results the backend sends for a quiz, and launch the review through `createIntent`. It should then check that the summary lists the questions with the student's answers and score, and that one question can be opened.